Logging in the app is spread across more than one entry point, and the AppsFlyer callbacks show it: every launch and event result fetches an unused level holder and then reports through a separate logger object. I want one app logger that writes each message, with any stack trace, to the Android log under a tag, so AppsFlyer success and failure messages show up consistently with the rest of the app.

Today the two AppsFlyerRequestListener instances, one for launch and one for events, each do the same thing in onError and onSuccess. They assign LogLevels.INSTANCE to a local that is never read, then call error or info on Logger2.INSTANCE with the message, a null throwable and the tag "AppsFlyer". The unused local is noise. The need is a single place for logging. Elsewhere, FirebaseManager's logError goes through LogLevels.log instead, so two names are doing logging work. I'm adding a Kotlin object Logger whose debug, info, warn and error methods go straight to Log.d/i/w/e, with e and log as aliases. I'm marking them @JvmStatic so this Java class can call Logger.error and Logger.info directly. That is simpler than reaching through an INSTANCE field. I'm still keeping an instance field for any Java callers that want the object.

The message text, the null throwable and the "AppsFlyer" tag stay exactly as they are, and Log.e and Log.i accept a null throwable. FirebaseManager switches to Logger.log, which maps to debug. Other users of LogLevels and Logger2 probably need a look too. A test should check that each callback logs at the right level, with the "AppsFlyer" tag and the existing message text, including the error code and description on failure.